In BigCoderNetSetActivity, the private method that changes the router's Wifi password is named setEncoderModel. That name says nothing about what the method does and misleads anyone reading the code. Rename it so the name matches its behaviour, leaving the behaviour as it is.

The activity reads the password field, trims it, and passes it on only if it is not empty. The method it calls is documented as changing the router's Wifi password ("修改路由器的Wifi密码"), yet it is named setEncoderModel. The name is probably a leftover from copying code. It suggests the method switches an encoder mode, which makes the call site confusing. I'll rename it to setWifiPassword so it matches its doc comment and its parameter. I'll update the single call site in the same class. The Observable body and the empty-check stay as they are.

The method is private, so nothing outside this class can reference it. This is purely a naming cleanup, done alongside similar renames elsewhere, such as the misnamed bitrate parameters in the enums. There is no behaviour to test beyond confirming that the class compiles. A quick manual check should confirm that the save path still sends a non-empty password and skips sending when the field is blank.